When a user schedules their account for deletion and then signs back in, the account should return to an active state. Nothing in the backend test suite verifies this today, so the behaviour of logging in again after scheduling deletion against the real Supabase backend is unchecked. I want a test that confirms the profile's status goes back to active on the next login.

The backend test class already builds a real client with newClient(), gets the auth repository via authOf, and has tests for sign-up and messaging. The auth repository exposes signUp, scheduleAccountDeletion, logout and login, but I have no test that ties them together to check the restore path. The status lives in the profiles table, so the clearest check is to read that row directly through Postgrest and not rely on repository state that could be cached. I get the Postgrest instance from NetworkModule_ProvideSupabasePostgrestFactory.provideSupabasePostgrest, select on the id and decode the row as a JsonObject. That way I read only the status field and don't depend on a full profile DTO.

The test signs up a fresh user with an email no other test uses, so rows don't collide. It schedules deletion with a reason, asserts the status is SCHEDULED_FOR_DELETION, logs out and logs back in. Then it asserts ACTIVE. Checking the intermediate state matters: it keeps the test from passing when scheduling silently did nothing. Whether login, a trigger or a server function does the restore still needs a look if the test fails. The only code change is this test plus the JsonObject and jsonPrimitive imports.